On the video detail screen, the volume list is loaded page by page. If the volume now playing sits on page two or later, the screen records its position as if it were on page one. Whatever relies on that position then points at the wrong volume. The recorded position should be the volume's place in the whole list, whichever page it came from.

Right now the load listener passes pageIndex to LogicRequest.videoInfoList. The result handler walks data.list, marks each VolumeInfo as checked when its id matches videoInfo's content id, and sets curPos to data.list.indexOf(info). That index counts only within the page just fetched. A later page is appended to the list, so a checked volume found there gets a curPos as if it were at the top. The fix is to remember, when a page is requested, where it will start in the full list. For page 1, which replaces the list, that is 0. For later pages it is the current size of mBinding.videoVolumeList.list, since the page is appended. Then add that offset to the in-page index.

I capture the offset at request time, not in the handler, because by then the list may already hold the new page. The offset is probably only right if pages arrive in the order they were asked for and nothing else changes the list in between. A test should load two pages with the checked volume on the second and assert that curPos equals the first page's size plus its index within that page.